In a group conversation, when the organiser opens the participants list, friends who were invited but have not joined yet should appear under a "Yet to Join" heading. The organiser should be able to remind them from there, and the reminder should show up in the invited friend's activity as "You're invited to a conversation".

The participants screen has to show a "Yet to Join" section, and the header row for it probably comes from ConUserAdapter through FriendHeaderBinding3. Today setVariable in that binding stores the header but neither marks it dirty nor requests a rebind, and executeBindings never writes the title. So the header text stays blank. I'll flag the binding dirty on set and set title from HeaderModel.getHeader() when the value is a CharSequence, clearing it otherwise. The remind action (tv_remind) should send PATCH /api/v1/conversation/group/remind. The backend side that writes the activity entry still needs a check.

The test in ConversationJobsTest pins the whole path. It has the organiser create a group with the friend as a member, open the conversation, and tap the toolbar subtitle. It waits until "Yet to Join" and "Philippa Test" are both on screen. Then it taps remind, waits for the PATCH in the server log, logs in as the friend, and asserts that getActivity contains the invite text. freshEventBus() keeps events from earlier tests from leaking in.